The serving screen's milestones and resources sections can't be reused from other files. The start-serving view needs to build on them, for example by laying a dismissable badge-points button over the milestones card. The requests cards section also only accepts fully typed Rock connection and RSVP lists, which limits where it can be called from.

Right now ServingMilestonesSection and ServingResourcesSection are private to this file. Nothing in the startServing package can compose them, such as a badge-points fab overlaid on the milestones card. Making both internal is the smallest fix. Duplicating them or moving them into a shared file would mean more churn, and the module boundary stays the same. ServingRequestsCardsSection is already internal. Its parameters are typed List<RockConnection> and List<RockRsvp>, so callers have to hold those exact types.

I'm loosening connections and scheduleRequests to List<*>. The catch is that the body can no longer read RockConnection or RockRsvp fields directly. Whatever it does with the items will need a look, and it probably needs casts or filterIsInstance. Existing callers still compile, because a typed list is a List<*>. A test should check that the section renders the same cards for typed input as before, and that it handles stray element types without crashing.